The order confirmation screen in the cloud-store purchase flow no longer builds against the rest of the project. It still refers to helpers and model types by names the project no longer uses: the country, currency and device-type models, the analytics wrapper, the currency-symbol helper, the global page-version field and the account's CRV flag. The whole app fails to compile until this is fixed. The screen should build again and behave exactly as before: same prices and currency symbols, same CRV agreement gating, same device lookup and same purchase and back analytics events.

ConfirmOrderActivity compiles only if every name it references still exists. Today it imports Country, Currency, type.DeviceType and utils.Analytics. It calls ActivityNavigator.getCurrencySymbol, reads AppGlobals.pageVersion and calls Account.getAgreementType. The rest of the project has probably moved to other names: RegisterCountry, ECurrencyType, basestation.EDeviceType, app.util.AnalyticsTracker, ActivityUtils.getCurrencySymbol, AppGlobals.currentPage and Account.getIsSupportCrv. I should confirm each one before relying on it. Other files in the same sweep have the same kind of breakage, such as a json.E call where put is meant and an onCheckChanged override with the wrong signature. So I read this as drift between callers and the code they call, not as a change in behaviour.

I want to repoint the references and leave the logic alone. The other option would be to add shims back under the old names: a getAgreementType on Account, a pageVersion field, and an Analytics class that forwards calls. That would keep two names for the same thing and hide the drift. Renaming at the call sites keeps one source of truth. The ActivityNavigator import stays because the class probably still serves navigation elsewhere in the file. I need to check that it is still used, or it becomes a stray import.

Several of these swaps are only correct if the new names mean the same as the old ones. I need to check each before trusting it:
- ECurrencyType.USD.toString() must still produce the string that matches couponInfo.prices[i].currency. Otherwise picking the USD radio button silently stops updating productPrice, originalPrice and currency.
- EDeviceType.BPI.getValue() must equal the deviceType int the caller passes. Otherwise a BPI order reads the camera key instead of "payment_station", and a null device leaves submitPayment doing nothing.
- getIsSupportCrv must return an int where 1 means the same CRV user that agreementType 1 meant. It gates both the unticked checkbox with the disabled confirm button, and the second-confirmation prompt on submit.
- AppGlobals.currentPage must carry the same values 1 to 4 that pageVersion did. Otherwise the ReviewOrder purchase and back events go quiet.
- AppUtils.getCountryMap must now return a map of RegisterCountry, and RegisterCountry must still expose getCountryName.

The edge cases are the ones the existing comments already describe, and they stay the same. A null country map leaves product_country unset; I think it then shows the layout's default text, though the comment says it shows the raw code, which I should check. A map without the account's code keeps the layout text. A page value outside 1 to 4 logs no event. finish and the other exit path both log a back event, and the finishCalled flag stops the same exit from being logged twice. The strike-through flags are reapplied on every currency switch with the same result. The comments still mention agreementType and pageVersion. They now describe renamed fields, which is worth noting, but the logic they describe is unchanged.

Apart from this file, the companion files need their own fixes: the FlowLayout listener signature, the rename request class and the AppUtils refresh call. Nothing here needs a data migration.

A test should pin down the following. Selecting USD updates tv_product_price and tv_original_product_price with the symbol from ActivityUtils. A BPI deviceType reads the "payment_station" cache and any other type reads the camera key. A CRV user (flag 1) with recurring "1" sees the unticked checkbox and a disabled confirm button. For each currentPage from 1 to 4, confirming logs the matching ReviewOrder purchase event, and leaving through finish logs the "back" event exactly once.